The device detail screen authorises its requests with a different credential from the one the rest of the session is built on. These requests include the key factor chart, running time, facility and terminal detail, real-time data, power use and running status. Several other screens behave the same way, and so does the file upload path. The result is that these calls can fail or run under the wrong identity, while the rest of the app works normally. Every one of these requests should send the app's main session token, so that all screens authorise the same way.

In `DeviceDetailPresenter`, every request follows one pattern: build an observer, set `setSilent(isLoading())` and in most methods `setShowLoading`, then call a method on `ApiClient.getDefaultApi()`. The first argument of each call is `AppContext.getInstance().getToken2()`, followed by a map or an id. The calls are `getKeyFactorLineChart`, `getRunningTimeList`, `getFacilityDetail`, `getDeviceRealTimeData`, `getRunningTime`, `getTerminalDetail`, `getUsePowerDetail`, `getDeviceKeyFactorData`, `getDeviceRunningStatus` and `getDeviceRunTimePower`. None of them uses `getToken()`, which is the accessor whose name suggests the primary session token.

I infer the cause rather than read it from these lines. `getToken2()` is probably a second token that is no longer the one the backend expects for these endpoints, or one that is not kept in step with the primary token. Either way, requests sent with it can be rejected or attributed wrongly. The same pattern appears in many other presenters and in `FileUploader.uploadFile`, so the problem spans the app and is not local to this screen. I still need to look at `AppContext` to confirm how the two tokens are set and when they can diverge.

The fix I am choosing is to pass `getToken()` at each call site, keeping the argument position and everything else as it is. The code suggests a couple of alternatives. One is to make `getToken2()` return the primary token. That would change behaviour invisibly for any remaining caller and leave a misleading name in place. Another is to move the token into an OkHttp interceptor and drop the parameter from the API interface. That is the larger refactor the per-call token argument hints at, but it changes every API signature. I would rather keep it for separate work than mix it into a correction of which value is sent.

Nothing else in these methods changes. The observers keep their loading and silent settings, and `.compose(RxTransformers.applySchedulers(this))` still ties each subscription to the presenter. One edge case is a request made before login completes. `getToken()` could then be null or empty, just as `getToken2()` could have been, and I need to check that `AppContext` behaves no worse for the primary token at that point. Another is any caller that still needs `getToken2()` on purpose. I should search the whole project for remaining uses and decide case by case, not assume none exist.

The same substitution has to happen in the other presenters that use this pattern: `ErrorCompanyListPresenterImpl`, `PlanDetailPresenterImpl`, `MonthLogDetailPresenterImpl`, `SystemResourcePresenter`, `MaintainRecordPresenter`, `MaintainDetailPresenter`, `StateTablePresenter`, `PlanPresenterImpl`, `SelectReasonPresenter`, `ChangePwdPresenter`, `SelectIndustryPresenter` and `LandscapeCompanyImagePointPresenter`. It also has to happen in `FileUploader`. Comments that name `getToken2()` should be updated alongside the calls, so they do not describe behaviour that no longer holds. At least one comment refers to "token2" in prose, and I want to catch those as well.

A test should give `AppContext` distinct values for the two tokens. It should then call each presenter method and assert that the fake API received the `getToken()` value as its first argument, with the map or id passed through unchanged. A project-wide check that no API call still uses `getToken2()` would guard against regressions, unless the audit finds a caller that truly needs it.